The player activity asks the system for services with bare string literals ("window", "phone"). It also sets the share menu item's action-bar behaviour with the bare number 2. These magic values are hard to read and easy to mistype. They also rely on comments to explain what they mean. The code should use the platform's named values instead, with behaviour unchanged. The same cleanup applies to the sibling radio activity.

Right now the activity passes the literal "window" to getSystemService to get the WindowManager for reading display rotation. hasPhoneService passes "phone" to get the TelephonyManager. In the options menu, the share item gets setShowAsAction(2) twice: once in its own null check, and again in a second null check that also sets the icon. A comment notes that 2 means SHOW_AS_ACTION_ALWAYS. These literals equal Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS, so swapping in the constants keeps the same values and does not change behaviour. I could also delete the duplicated setShowAsAction call, the now-redundant comments, or the magic 0 for PHONE_TYPE_NONE. I'm keeping this pass to the three named substitutions so it stays a pure readability change that is easy to review.

Context and MenuItem probably need imports in this file, and that needs checking. The radio activity has the same literals and gets the same substitution. There are no edge cases, because the constant values are identical. A test only needs to confirm that rotation is still captured, the phone check still behaves as before, and the share item still shows in the action bar with its icon.